The protocol helpers and their test are written against opaque types (`l3.A_2`, a buffer `j_2`) whose meaning is unclear. They should take and produce the standard OkHttp protocol type and Okio buffer, so callers and readers can see what is expected and tests are written against a familiar API.

Right now `filterProtocols` takes a list of `A_2`, drops `A_2.HTTP_1_0` while keeping the order of the rest, and returns each protocol's name through a field called `c`. `encodeProtocols` then writes each name into a `j_2` buffer as a length byte followed by the name, using methods named `N`, `T` and `H`. These names say nothing about what they do. I'll switch the signatures to `okhttp3.Protocol` and use `okio.Buffer`'s `writeByte`, `writeUtf8` and `readByteArray(size)`. For the name I'll use `Protocol.toString()`, which gives the identifier ("h2", "http/1.1"). The output should not change.

Other callers of these helpers probably pass the old type and need to be checked. The test must build its list with `Protocol` constants. It should pin down that HTTP_1_0 is dropped, that order is kept, and that the encoded bytes are exactly `\2h2\10http/1.1`.